The rank list's swipe callback no longer lines up with the shared left/right swipe helper it extends. It overrides methods under unclear names and hands the helper a nullable context, so the rank screen's swipe-to-add on recommend rows breaks. Left swipe should keep working.

Today RankItemTouchCallback passes its nullable context straight to LeftRightItemTouchHelperCallback. It overrides onLeftTip2 and onRightTip2, and on a left swipe it calls performClickAndStat(true) on a RecommendLineDelegate row's addAfterView. These names are unclear and probably don't match the helper's readable hooks, which look like onLeftClick and onRightSwipe. Neighbouring delegates are being moved to readable calls in the same way, for example the Glide placeholder and error calls and PlayerManager.obtain().playIPlayable. So I'll override the readable hooks and call performClick(true). I'm assuming the true flag still means "with stats", which the doc comment promises; that still needs a look.

The helper likely wants a non-null Context, so I'll assert it with context!!. That moves a null context from a silent problem to a crash at construction, so the fragment callers need checking. The right swipe stays a no-op, and rows that aren't RecommendLineDelegate still do nothing. A test should check that a left swipe on a recommend row clicks addAfterView once, that a null addAfterView is skipped, and that other rows are ignored.